When I share a post's card from the feed, the link opens a topic page keyed by the post's own id rather than by the topic the post belongs to, so recipients land on the wrong or an empty topic. A post card should share its topic's page. Topic cards should keep working as they do.

Right now onShareClick builds the path "pages-community/post/list" by stripping the leading slash. It then fills the topicId query parameter from data.id for every FeedModel. That is correct when the feed item is a topic, because its id is the topic id. For a post, though, id is the post's id, so the shared link points at a topic that doesn't exist or is the wrong one. The fix is to branch on feedType. When it is "post", I use data.topicId, and when it is anything else I keep data.id. Since topicId is nullable, I fall back to an empty string rather than passing null.

I also update the comment above the call so it no longer says id is always used. A test should insert a post whose id differs from its topicId, newest so it sits at the top of the feed. It should open the more menu and tap share, then assert that the shared URL carries topicId equal to the topic's id and not the post's.